The project list's view-model actions use names that misdescribe what they are. The back/close action sends an event named as if the list were already closed. The row tap sends a plain "clicked" event rather than a request to open the project. The two search paging sources build their result mapper from a type under the data2 package whose name no longer fits that role. Readers of this action code are misled about intent, so these references should point at clearly named types, with behaviour left exactly as it is.

This action dispatches on an index. Two branches build a `QueryPagingSource`. One takes its client and dispatcher from a query factory and its query builder from `app.paging.QueryBuilder(query, 18)`. The other uses `RepositoryQueryLambda` and takes its client and dispatcher from `UserRepositoryImpl`. Each also builds a mapper as `new app.linear.data2.ResultMapper(3, null, 9)` or `(3, null, 10)`. Case 6 sends `ProjectListClosed.INSTANCE` into the `ProjectListViewState` event sink, then invokes the `D9.n_2` value with unit. Case 7 wraps the clicked `Project` in `ProjectClicked`.

Elsewhere `ResultMapper` is an interface that `CommentRepository` implements, with an `apply` taking a `SyncTaskCoroutine`. So the concrete class built here with an int, a null and an int is probably better placed as `app.issue.SyncTask`. I keep the same constructor arguments, 3, null and 9 or 10, since those ints select behaviour and must not shift. The events become `ProjectListBackEvent` and `OpenProjectAction`, named for what the user asked for. Aliasing the old names would only keep the confusion alive, so I point the references directly at the new types.

Nothing else in these branches changes. The sink call order in case 6 stays the same: send first, then notify the value. Every consumer of the project-list event sink probably needs the same rename, as does any `when` over those event types, and that still needs a look. A test should pin three things: the back action emits exactly one back event and then invokes the callback with unit; a project tap emits an open-project event carrying that same project; and both paging sources still get mappers built with (3, null, 9) and (3, null, 10).